The form lambdas ContentLambda and FormSectionLambda still point at ComposeRuntimeUtils and Modifier2 under the app.compose and app.ui packages, which no longer match where those types live (runtime and ui). The form code needs to build against the current packages so that label and section restart groups can be re-run on recomposition and tested.

Today ContentLambda imports ComposeRuntimeUtils from app.compose and Modifier2 from app.ui. It also spells out app.ui.Modifier2 in full on both the modifier field and the constructor parameter. The types it uses now come from runtime and ui, the same packages ByteUtils imports ComposerImpl and Modifier2 from. So these references are stale, and the restart wiring in ByteUtils.showLabel (endRestartGroup().block = new ContentLambda(...)) probably can't compile against them.

I'll switch the imports to runtime.ComposeRuntimeUtils and ui.Modifier2. I'll also drop the fully qualified name and use the imported Modifier2, so one import decides the type rather than two spellings that could drift apart. FormSectionLambda gets the same treatment, and the other form file that imports Modifier2 moves to ui.Modifier2 as well. Any leftover app.ui or app.compose references elsewhere still need a look.

The test should build each lambda and recompose it. It should check for a fresh node with the expected name and arguments: "FormLabel" for variant 0 and "Label" for variant 1. For the section case it should also check that a hidden identifier emits no child.